When a ground texture is wider than it is tall, the level collapses. It loses its terrain columns and its destructible matter, because the height-to-width ratio comes out as zero. Non-square terrain images, for example one twice as wide as tall, should keep the right proportions so the ground exists and can be carved.

Both DestructibleStaticObject constructors pass texture.getHeight()/texture.getWidth() to DeformableBody. Level's call to noterHauteurs uses the same expression. These are integer getters, so the division is an integer division. For any image wider than tall it truncates to 0, and for non-multiples it is wrong even when taller than wide. With a 0 ratio the body's vertices and the recorded ground heights probably collapse, so hauteurTerrain and the solid matter vanish. The fix is to do the division in float by casting the height. I prefer that to rescaling elsewhere, because the consumers already expect a float ratio. I also need to update every site that computes this ratio, in both constructors and in Level.

The test should load a map whose image is 128 by 64, a ratio of 1/2. It then checks that hauteurTerrain is defined at x 20 and NaN at x 30, since the 50-wide map fits in 25. It also checks that a point just below the terrain height near x 12 is solid.